The score screen's code casts the length of the score string to int, even though the length is already an int. The redundant cast clutters a line that already carries a careful comment. It should go, with no change to how "85分"-style scores are styled.

In ScoreActivity the span boundary `first` comes from `("" + bean.getObtainScore()).length()` wrapped in `(int)`. String.length() already returns int, so the cast does nothing and only makes the reader wonder whether a narrowing is intended. With the cast gone, `first` keeps the same value. The RelativeSizeSpan over 0..first and the white ForegroundColorSpan over first..first+1 land exactly where they did before. I'll leave the surrounding comment as it is because it still describes the behaviour correctly.

This is part of a wider cleanup of needless casts elsewhere in the project. In this file the only edit is dropping the cast, so there is no edge case to weigh. A test, if one is wanted, should check that for a score such as 85 the enlarged span covers characters 0–2 and the white span covers character 2. That result should be the same before and after.